The report parameters dialog has a sample-size (accuracy) seek bar, but moving it does nothing to the data on screen. Dragging the bar to a lower share of events should reload the report using only that sample. For example, the lowest position, 10%, should send an accuracy of 0.1. On large counters this gives users a faster, approximate report when full precision is not needed.

The parameters dialog opens from the toolbar's action_params item. It hosts a child fragment tagged BaseParametersDialogFragment.TAG, and that fragment holds a SeekBar with id sample_size_seek. As far as I can tell, the report loader never reads its position, so the drilldown request never carries an accuracy parameter. I want the bar to map each position to one of the sample shares the server offers. Position 0 should mean 10%, sent as accuracy=0.1. The bar should be enabled whenever a report that supports sampling is open.

I plan to apply the change in onStopTrackingTouch rather than onProgressChanged. That way a drag triggers one reload instead of a request for every intermediate step. It also means the value travels through the same parameter path as the period and goal settings, which already trigger a drilldown reload. The mapping of positions to shares and the formatting of the value (0.1, not 0.10 or 10) probably need a look. The full-accuracy case may need to leave the parameter out or send 1.

The test opens traffic sources, opens the dialog and asserts the bar is enabled. It then clears the server's recorded requests and sets progress to 0. Next it calls the listener's onStopTrackingTouch through the shadow and waits for the rows to reload. Last, it checks that the last drilldown request has accuracy equal to "0.1".